The AdButtonItem class spells out the full package path for the LCDUI Font class every time it uses it, in both the field initializer and the constructor. This makes the code noisy and hard to read. As part of a wider tidy-up of redundant qualifications and dead code in the portal classes, it should read cleanly without changing behaviour.

Today AdButtonItem builds its font twice: once in the field declaration and again in the constructor. Both times it calls getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, and every reference is written as javax.microedition.lcdui.Font. In the constructor the qualified name is even broken across a line. Nothing about the font is wrong. The problem is readability, and the same pattern of fully qualified names appears elsewhere in this cleanup, for example the RMS exception types in PortalManager.

I plan to use the simple name Font everywhere in this class and keep the same face, style and size, so the rendered button does not change. For this to compile, Font has to be imported from javax.microedition.lcdui. I still need to check the imports, and also check that no other Font type is imported and would clash. The field initializer and the constructor assignment do the same thing. I am not merging them here, to keep this step purely cosmetic. The only real check is that the class compiles and the button looks the same as before.